The session tracker casts the values it reads from its maps even though the maps already return the right type. Examples are `(int[])` on the member count map and `(Boolean)` on the unauthenticated session map. These casts add clutter, hide the real element types, and cause redundant-cast warnings. The goal is for these lookups to read cleanly with no change in behaviour. This cleanup is part of a wider sweep removing the same kind of needless casts across the codebase.

In the tracker, every read from loggedMemberIdMap goes through an explicit `(int[])` cast. This happens in the member-logout path that drops all of a member's sessions, in the decrement and increment helpers, and in the per-member session count getter. removeUnauthenticatedSession does the same with a `(Boolean)` cast on unauthenticatedMap.remove. The code assigns straight into `int[]` and `Boolean` locals, so these maps are probably already declared with generic value types. That would make the casts leftovers from before generics. Before dropping them I still need to confirm the field declarations really carry those parameters, or the code won't compile.

Removing the casts is the whole fix. I don't want to retype the maps or restructure the count logic. The counting rules stay as they are: an entry starts at 0 and is incremented to 1; the decrement branch keeps its count[0] > 1 check; the getter returns 0 when there is no entry. Null handling doesn't change either, because a missing key still gives null, and the existing null checks on count and isRobot still apply. The assignment-inside-condition style in the increment and decrement helpers can stay.

The same sweep covers other classes. Examples are the WeakLockManager lookups, RecentHistoryManager's set lookups, and AlertManager's query results and `(int)` count casts. Those last ones only compile without the cast if queryCount and query already return int and a typed List, so the signatures need checking. No new test is needed beyond the existing suite passing. Still, a check that the per-member session count rises and falls correctly as sessions come and go would confirm the behaviour is unchanged.